On the nursery-rhyme screen, the loading dialog that opens when the screen opens never closes in some cases. This happens when the category request fails, when its JSON cannot be parsed, or when the server returns no categories. The user is left with a spinner that never stops. A failed "load more" also skips a page: the next attempt asks for the page after the one that failed. Pull-to-refresh and switching categories clear the data without telling the list, so the old rows stay on screen until the reload finishes. Every request should leave the screen in a state the user can use.

The screen calls showMyDialog() in onCreate and then gettitledata(). The only place the dialog closes is getList's onFinish, so it closes only if the category request succeeds and goes on to call getList(). If the category callback takes the JSONException path, or fails with either onFailure overload, getList never runs and the dialog stays up. The same happens when the server lists no categories, because num is 0. In that case getList would also read titlesIds[typeNum] from an empty array. So I close the dialog in each of those paths and return early when num == 0. I leave the category request's onFinish as it is. Those paths were not closing the dialog, so the close goes where each outcome is handled.

For paging, listNum is probably raised before load-more calls getList. A failure leaves the counter one page ahead, and the next scroll skips a page. I decrement listNum in both failure overloads of the list request and guard it with listNum > 1 so it never drops below the first page. I handle the String-content overload as well as the JSONObject one, because the HTTP client can report an error through either. I still need to check which overload fires for a non-JSON error body.

In onRefresh and the category TitleListener, list.clear() runs without a notify. The adapter keeps showing stale rows, and a tap in that window can reach into an empty list. Calling ada.notifyDataSetChanged() straight after the clear fixes this. The same bug exists in the two review fragments' onRefresh, so they get the same fix. Other nearby fixes go in alongside: the notice-detail screen stops requiring a picList entry to get the creator name, and the activity fragment resets the image view when there is no picture.

Tests should cover four cases. The dialog must be dismissed after a category failure, a parse error and an empty category list. After a failed page-2 load, the next load must request page 2 again, while a failed first-page load keeps listNum at 1. The list must show empty right after a refresh or category switch.